The basket screen's view model no longer fits the rest of the app. The price formatter and the card model have moved or been renamed, the base class now expects the navigation source as a property, and the view model still points at the old pieces. The screen also needs more than it gets. It should render from one combined order state. The basket should update live as fares change, not load once. The user should be able to add or remove units, pay, go back to the products, and cancel the order after a confirmation dialog. Without this the basket cannot be built or used.

Right now the view model fetches the last read card once from init through a private loadBasket. It posts a CardInfoDataModel built with buildCardInfo into messageEvent, and on an ErrorResult it only logs OPUS_BASKET_ERROR, so messageEvent keeps its old value. Fares reach the screen only through basketItemsSource, which updateBasketItems turns into PurchasableOpusFareDataModel lines, and nothing here keeps that source current. The screen reads several separate LiveData: messageEvent, basketItems, totalPrice, increaseEnabled, decreaseEnabled and customDialog. There is no entry point for paying, going back, changing a quantity or cancelling. bookingDetailFormData is a leftover that nothing in this class needs.

Part of the work is catching up with moved APIs. PriceFormatter now lives in app.price. The card model is CardDataModel, built with toCardDataModel. Tariff formatting is a plain formatTariff(tariff, context) function instead of an extension. The base class wants secretDataSource as a property, so the getter override becomes a property getter that still reads the lateinit navigationTaskFactory. I keep its doc comment because reading it before injection still throws.

For the screen I want one observable OrderState. The obvious path would be a new StateFlow next to the LiveData, but every existing setter already writes LiveData. So I build a MediatorLiveData that listens to those six sources and rebuilds the whole state on any change. It defaults null basket items to an empty list and a null total to "". It treats the buttons as enabled only when they are exactly true, and it carries onDialogAction so the screen can answer the dialog. Its initial value is an OrderState holding just the callback, so the screen has something to draw before any source emits.

For the live basket, init launches a ReloadBasketSuspend block instead of calling loadBasket directly. That block is probably what follows the basket store through basketUpdateUseCase, keeps collectJob, and still calls loadBasket once, which is why loadBasket becomes public. updateState casts whatever the store emits to a list of PurchasableOpusFare, refreshes the lines and calls updateButtonStates(0). Adding a unit finds the fare by productId and hands it to BasketCollector. An unknown id does nothing. Removing a unit sets quantityDelta to minus quantity and runs ShowBasketLambda, but only when the whole order holds more than one unit. Taking out the order's last unit opens the cancel dialog instead. A fare that can't be found returns early. I still need to check that those helper classes read quantityDelta the way I expect.

Cancelling goes through resetOrderAndNavigateToDisplay. With confirmFirst it shows the dialog. Otherwise it logs OPUS_READER_CARD_ORDER_CANCEL, calls cancelOrderUseCase.loadBasket() (the name is unclear, so I should confirm it really clears the order), and then posts GoBackToReadCardFromOrderTask. It always returns true, probably so a back-press handler can consume the event. onDialogAction clears customDialog and, on CONFIRM, cancels without asking again. navigateTo maps OPUS_PAYMENT_EXTERNAL to the payment choice and OPUS_PRODUCT_LIST to a back-stack pop. The `when` has only those two branches, so adding a route later has to touch it.

Tests should check these things. A change in any one source updates orderStateFlow, and nulls become empty values. Removing a unit with a single unit left shows the dialog and does not decrement. Confirming the dialog clears it and ends in GoBackToReadCardFromOrderTask, while any other answer only clears it. Each route maps to its task. Adding a unit for an unknown productId does nothing. The error path of loadBasket still leaves messageEvent unchanged.